The helpers that SourceResolver delegates to have awkward, class-prefixed PascalCase names, such as SourceResolverMatchAndStreamCandidates and SourceResolverForDownloadLambda. They read like generated code, not like Kotlin functions or a class with a clear job. Rename them to idiomatic names that say what each one does, with no change in behaviour, so the resolver is easier to read and maintain.

SourceResolver currently calls top-level functions named SourceResolverMatchAndStreamCandidates and SourceResolverStreamBestOpened, plus a class named SourceResolverForDownloadLambda, inside coroutineScope in forDownload. The functions break Kotlin's lowerCamelCase convention. The class is named after a lambda even though its job is to pick the stream to download. In the same spirit, the pinned-source helper SourceResolverResolveStream becomes resolveStream. In the download picker, the local variable `your` holds the YouTube config id, or an empty string when no YouTube source is active, so I am renaming it to `youTube` for clarity. I am keeping the classes as separate files rather than folding the helpers back into SourceResolver, to keep the change small and purely a rename.

The names I am choosing are matchAndStreamCandidates, openStream and DownloadStreamPicker. Everything else in the resolver stays the same: the query built from the first artist plus the title, the TrackMatcher filter, the preferred comparator, the STREAM_TRIES limit and the sourceConfigId copy. Because the helpers are internal, I still need to search the module for other callers of the old names, including tests. Existing resolver tests should pass unchanged, which confirms the behaviour is identical.